The nearby services screen keeps asking for location updates after it is closed, which wastes battery and can keep GPS active for nothing. Its result list is also built with the application context rather than the screen's own, so it may not pick up the screen's theme. Both should be fixed.

Right now NearbyServicesActivity holds a gpsTracker, and nothing in its lifecycle releases it. Once the user leaves and the activity is destroyed, the tracker probably keeps its location listener registered. I'll override onDestroy, call super, and then call gpsTracker.stopUsingGPS() with a null guard, because the tracker may never have been created if the screen closed early. Stopping in onDestroy rather than onPause means a brief trip to the background does not drop a pending fix. CompaniesLocationsOnMapActivity has the same gap and gets the same fix.

The load AsyncTask builds its ServiceResultAdapter with getApplication(). An application context is not themed, so rows inflated from it may not get the activity's styling. Passing NearbyServicesActivity.this fixes that. The services-by-country, region and town screens make the same call and change the same way. A test should check that location updates stop after the activity is destroyed, and that the adapter's context is the activity.